Tapping the rooms button on the square tab does not take users straight into the voice room list. Today it selects a tab inside the square page. The list also cannot be reached on its own page. When the rooms are open, the tap should open the room list as its own page, titled by the fragment, so users land where they expect.

Right now RoomOpenResponse takes only the view model. On success it posts a RoomOpenStateHolder event and sets roomOpen from the result's open flag. A null result leaves both untouched. onViewFourClick goes through checkRecreationTab, and SquareTabObserver reacts to a pending switch by setting the square page's current tab to 1. I want the button's own request to answer with whether to enter. So I give the response a second constructor parameter, enter, that defaults to false. When enter is set, it also writes the open flag into enterRecreationTab. Other callers, such as the plain open-time check, keep their behaviour because of the default. The event still posts before roomOpen is set, and a null result still changes nothing, including enterRecreationTab.

Elsewhere, onViewFourClick requests ROOM_OPENTIME with enter set to true. The observer starts a page activity hosting RoomListFragment, and that fragment sets its toolbar title. A closed result probably posts false, and the observer should then do nothing. Tests should reach the list the way a user does: tap the square tab, tap 房间, then wait for the started page. They should also check that only an open result starts it.